Every Single, Maybe and Completable call that needs threading has to spell out subscribeOn the work scheduler and observeOn the subscribe scheduler by hand, and this repeats across the codebase. The provider interface should offer reusable one-line transformers for this pattern, covering all three types.

SchedulerProvider already declares per-type transformer methods such as flowableTransformer returning a MaybeTransformer, along with scheduler() and subscribeScheduler(). Callers that want the usual pairing, work on scheduler() and results delivered on subscribeScheduler(), still chain both operators inline. I want default interface methods so no implementation has to change. Separate single and maybe factories would double the API surface. Instead I'll define one nested class implementing both SingleTransformer and MaybeTransformer, so a single applySchedulers call works with compose on either type. Completable needs its own CompletableTransformer, built from a lambda.

The order matters: subscribeOn(scheduler()) comes before observeOn(subscribeScheduler()), so downstream callbacks run on the subscribe scheduler. The class holds a reference to the provider and calls its schedulers at apply time, so test providers that return trampoline schedulers are still respected. Inline call sites in other files probably need switching over. A test should use a trampoline-backed provider and check that Single, Maybe and Completable all emit through these transformers.